The weekly tip gold message list adapter and several other classes get their drawables and colors through a helper imported from an unclear "unnamed" package rather than the standard AndroidX compat APIs. This dependency should go away so these classes build against the usual library calls.

Today, when the item has no special handling, WeeklyTipGoldMessageListAdapter loads its profile placeholder with ContextColors.getDrawable(activity, R.drawable.ic_profile_placeholder) and passes it to bindImageUrl. ContextColors is imported from a package called "unnamed" whose origin is unclear. The call has the same shape as ContextCompat.getDrawable(Context, Int) from androidx.core.content. ContextCompat also returns a nullable Drawable, so the bindImageUrl argument probably accepts it as-is. That makes it a drop-in replacement and better than keeping or wrapping the odd helper. Only the import and the single call site change here. The exception-logging branch stays as it is.

This is a codebase-wide cleanup. I also update the other users: the binding adapters, ViewUtils, the lullaby and invited-users adapters, KickCounterWidgetViewHolder (where LiveEvent and Observer move to androidx.lifecycle types), and TimerTextView (FontLoader becomes ResourcesCompat.getFont). Remaining "unnamed" imports in other files still need a search. There is no behavior to test beyond the project compiling and the placeholder still showing when the image fails to load.